The eclipse list needs tests for what its detail dialogs show at a real place. The dialog opened from a row's More link should set the Moon's or Sun's rise and set among the contact times, in time order. At Greenwich, the March 2026 lunar eclipse should show moonset before the penumbral start and moonrise after its end. The August 2026 solar eclipse should show sunset after the partial end. The 8 April 2024 eclipse arrives after sunset. The map button of the 26 December 2019 annular eclipse should open its installed path. None of this is checked today, so a regression would go unnoticed.

The eclipse tests so far only look at global circumstances. Given a year from `open(year)`, they assert the time of greatest eclipse, such as the October 2024 annular one within ten minutes, and the type name from `SolarEclipseFragment.getEclipseTypeName`. Nothing opens a detail dialog. Nothing checks what a location adds: local contacts, magnitude, and the rise or set of the body that frames them. That local part is what a user actually reads, so I want it covered.

To reach the dialog the way a user does, I take the adapter's view for a row, click its `tvMore`, and idle the main looper. Then I fetch the fragment by tag, `lunar_eclipse_fragment` or `solar_eclipse_fragment`, and use its view. The location has to be fixed first. I write latitude 51.48 and longitude 0.0 into the preferences and call `AstroUtils.loadLocation` before `open`, so Greenwich is in effect when the activity builds its list.

The dialog is a table. I only care about what is visible and in what order, so I walk the view tree. Views that are not VISIBLE are skipped, so hidden rows cannot sneak into a match. Each TableRow becomes one line, its cells joined by spaces. Checks against that text can then be ordering checks: "Moonset … 6:3x or 6:4x" must be immediately followed by "Penumbral eclipse begins …". I thought about asserting on individual row views by id. The order between rows is the real point here, though, and one string per dialog gives that directly.

I use regular expressions instead of exact strings. Rise and set times from the ephemeris can drift by a minute or so, so I pin only the tens of minutes, or allow a choice such as 5:5x or 6:0x for moonrise. The time format has a doubled space before a single-digit hour and ends in am or pm. I match that literally because it is what users see. Magnitude is checked as "0." plus four digits, which pins the format without tying the test to a precise value.

The April 2024 case is the tricky one. The penumbra reaches Greenwich at about 18:56, after sunset at about 18:46. So the dialog must put Sunset before "Partial eclipse begins" and still list the greatest eclipse at about 19:4x. I also assert that row 1 of 2024 reads "8 April 2024", because the row indices (1 and 2 for 2026, 1 for 2024, 4 for 2019) assume an ordering of the year's list. A shift there should fail loudly, not open the wrong dialog.

For the map test I click `btMap` in the 26 December 2019 detail, then pick item 1 in the style AlertDialog that appears. The next started activity must be `EclipseSimpleMapActivity`, with a bundle carrying `local_day` 26 and `fileName` "eclipse_path_install". That is the installed path asset, not a downloaded one. This file also needs imports for ViewGroup, TableRow, TextView and Pattern. The existing UTC time zone setup in the test's before and after methods probably already covers the zone these times assume. I still need to confirm that the preferences I write don't leak between tests.